When a card is read, the ICCID comes back fine, but the follow-on card-info read does not behave like part of the same read. Moving on to the info read goes back through the general start-up path instead of simply continuing on the open connection. When a step of the info read fails, the user is told a write to the card failed, even though only a read was happening. After the ICCID, the info read should continue on the existing connection and reader, and any failure in it should be reported as a failed read.

Today, once the ICCID reply parses, the handler sends the ICCID message, sets type to OperateType.ReadCardInfo and calls doWork(). doWork is the general entry point. For ReadCardInfo it sends the "c" 3F00 select, but it probably also redoes start-up work, such as starting a read loop. That second start-up is what I want to avoid, because the connection and the read thread are already live. Since the only thing the info chain needs at that point is the 3F00 select, I will send WRITE_SMS_NAME + COMMAND_READ_3F00 directly with sendMessage. I still need to confirm that doWork sends exactly that string for ReadCardInfo, so the two entry points stay aligned.

The wrong failure message has a clear cause. Failure routing is decided only by the prefix of mWriteMessage. The info chain's b, c and d steps go out with the WRITE_SMS_NAME prefix, as the 3F00 select does. So both the ERROR_COUNT == mErrorCount branch and the catch around parsing the frame length fall into the write-failure branch and send MESSAGE_WRITECARD_FAILED. Adding a new prefix would touch every command builder. Instead, I will also check type == OperateType.ReadCardInfo in the first condition of both places. The ICCID path stays as it is. Real write flows run under a different type, so they still reach MESSAGE_WRITECARD_FAILED. I will update the comment above the error-count check to say that the info read fails as a read.

A test should check several things. After a good ICCID reply, exactly one 3F00 select should go out and no second read loop should start. Three failed resends during an info-read step should produce MESSAGE_READCARD_FAILED. A malformed length field during the info read should also produce MESSAGE_READCARD_FAILED. A failing SMS write under a write type should still produce MESSAGE_WRITECARD_FAILED.